The practitioner tests take shortcuts that a real user cannot take. They type a health-certificate date straight into the jkzDate field, though in the app that date comes from a wheel picker. They reopen the edit screen by building its intent by hand and then editing the intent after launch. They fake the album's reply by calling onActivityResult with a temp file. Because of this the tests can pass while the real picker, navigation or album flow is broken. The tests should drive each of these steps the way a user does, through the app's own UI.

Today the edit test calls type on R.id.jkzDate with "2030-01-01". That skips the date popup completely. The second visit to the form uses open(AddOrEditPractitionerActivity.class, "id", ...) and then calls again.getIntent().putExtra("oper_type", 2) after the activity already exists. That is fragile: the activity has probably read its extras in onCreate before the extra is set, so the test may not be exercising edit mode at all. The commitment-letter test writes a fake jpg into a temp file and sends a made-up onActivityResult with request code 1003. The comment calls 1003 the picture chooser's request code, so that number is an internal detail of the chooser that the test copies.

For the date, I plan to click jkzDate and fetch the popup with the existing popup() helper. Then I turn the wv_year, wv_month and wv_day wheels to "2030", "1" and "1" and confirm with btn_myinfo_sure. I am assuming a turnWheel helper in WorkTestBase; I still need to check that it exists or add it there, since no other file in this project changes with this test. For the reopen, I click item_edit on row 0 again and take the activity with next(list, ...), the same way the first edit does. Then the app sets whatever extras it sets, including oper_type. Whether the list still shows the edited practitioner at row 0 after the save needs a check, probably yes, since only one practitioner exists there. For the upload, a pickFromAlbum(screen, grid) helper should drive the real chooser. I keep typing out of the date field on purpose: typing hides bugs in the wheel's formatting.

Once the helpers exist, the Activity, Intent, File, FileOutputStream, ArrayList and shadowOf imports become unused and should go. The assertion that the saved record has sex "1" and name "周九" stays. No jkzDate check follows it; if one were added, it would have to match the format the picker produces, which may not be "2030-01-01". Month and day "1" only land on 1 January if the wheel labels are unpadded, and turnWheel must fail loudly when a label is missing rather than leave the default.

After pickFromAlbum I replace the polling waitFor on the grid count with a direct assertEquals(2, grid.getAdapter().getCount()). That only holds if pickFromAlbum itself waits for the upload to finish, so the helper has to guarantee that. The tests should pin down that the picker writes the chosen date and the save succeeds, and that reopening through the list lands in edit mode with "周九" loaded. They should also show that the upload adds exactly one picture next to the add tile, so the count is 2, and that the screen then saves and finishes.